The list adapters for live matches, played matches, results, scheduled league games and stats wrap many arguments in a redundant extra pair of parentheses. Examples are view IDs passed to findViewById, such as findViewById((R.id.homeGol)), and the flag strings handed to Glide's load. The code compiles and runs correctly, but the doubled parentheses are noise. They make the lookups look as if they hold a cast or an expression when they don't, and they are inconsistent with neighbouring lines that are written plainly. The wanted outcome is these calls written uniformly and plainly, with no change in behaviour.

In PartiteLiveAdapterClass's getView, the header branch looks up legaName and legaFlag. The match branch looks up the status, team, goal, corner, flag and red-card views. Some of these calls pass the resource ID as (R.id.x) inside the call's own parentheses and others pass R.id.x directly. The league flag and both team flags are each fetched a second time into local ImageViews, and the fav icon is fetched into one, all with the doubled form. The extra parentheses change nothing: an int constant in parentheses is the same int. It is purely a style inconsistency that has built up across copy-pasted adapter code.

I'm going with the smallest cleanup, which is to strip the redundant parentheses and leave every call otherwise untouched. The code also suggests a bigger tidy-up. imgView, imgView1 and imgView2 repeat lookups whose results for legaFlag, homeFlag and awayFlag are already stored in viewItem.homeFlag and viewItem.awayFlag, so those locals could be dropped. I'm not doing that here. It would change which references later lines use, including the fav handling further down that I haven't reworked. That deserves its own review instead of being hidden inside a formatting pass.

The same pattern appears in the sibling adapters, so I'm fixing them together for consistency. PartiteGiocateAdapterClass and ResultsAdapterClass have the doubled form in their findViewById calls. ScheduledLegaAdapter and StatsAdapterClass have it around the flag fields passed to Glide.with(context).load(...). Those Glide calls keep loading the same strings into the same views. The comments in those files, about copying fields into locals for the click listeners and about team flags versus the local league drawable, stay accurate and need no edits. It's still worth a quick search for any remaining findViewById(( or load(( occurrences elsewhere.

There are no real edge cases, since the bytecode should come out the same. No new test is needed. The existing build and a manual check that live, played, results, scheduled and stats lists still render their names, scores, corners and flags are enough. If there are UI tests for the adapters, they should pass unchanged, which confirms the lookups still resolve to the same views.